When an announcement request fails (a non-success HTTP response or an empty body), the repository's Single currently errors with a bare NullPointerException, or in the unlike case may emit nothing useful. Callers and logs can't tell a server error from a programming bug. I want the announcement list, announcement detail and unlike calls to fail with an error that carries the HTTP status code and message. That way screens can show or log a meaningful failure instead of a confusing null-related crash.

Right now getAnnouncementList maps the feed response and returns null when the body is missing or the call was unsuccessful. The detail mapping does the same in its else branch. RxJava 2 map rejects null return values, so the Single errors with a NullPointerException that says nothing about the HTTP failure. unlikeAnnouncement just returns announcementResponse.body(), which is null for error responses, with the same outcome. The existing comments even admit this behaviour.

I'll add a small private static helper that builds an IllegalStateException from a Retrofit Response, using response.code() and response.message(). The null-returning branches will throw it instead. In unlikeAnnouncement I'll add an explicit check for !isSuccessful() or a null body before returning. Throwing an unchecked exception inside apply is enough, because RxJava routes it to onError. I don't need a custom exception type or to wrap results in an optional. Callers already handle onError, so they probably only need a look to see whether any of them special-cases NullPointerException. I'll also update the comments to describe the new behaviour.

One edge case: the list method's condition tests modelResponse for null, where modelResponse is presumably the body, together with isSuccessful. So a successful response with an empty body also reaches the throw, and it reports the 2xx code. That is acceptable but slightly misleading. Tests should pin down three things: an error response such as a 500 makes each of the three Singles error with IllegalStateException whose message contains the code and message text; a successful unlike with a null body errors too; and successful responses still emit the mapped models.